When the smile score result view displays scores more than once, the chart data keeps growing: each new call stacks five more values onto the old ones. Every display should show exactly the five current scores, matched to their five labels, no matter how many times scores are shown.

The `values` list is created empty in the constructor, and `showScores` appends five scores to it: temptationScore, purityScore, popularScore and the rest. It never clears the list, so a second call leaves ten entries, and a third leaves fifteen. These go into `setData` next to the fixed array of five labels. Once there are more values than labels, the chart no longer pairs each label with its current score. The constructor's own comment already records that a second call leaves ten entries.

The simplest fix is to clear `values` inside `showScores` just before the appends. That keeps the single field allocated in the constructor. Making a fresh list on each call would also work, but it could break anything else that holds a reference to `values`, which still needs a look. I'll also update the constructor comment to say the list holds five entries. A test should call `showScores` twice with different scores and check that the data holds exactly five values, equal to the second call's scores and in label order.